The room-update helpers in RoomRequests have misleading names. The generic room-settings call is named as though it were admin-only, and the mic display-status call is named as though it only reads. Rename both so callers can tell what each request does, and update every caller and doc comment to match.

Today RoomTopicApi builds a JSON object holding TOPIC_KEY and the boolean as a string, then sends it through RoomRequests.updateRoomAdmin. RoomCloseApi and RoomExtraApi also call updateRoomAdmin, though RoomExtraApi passes its given tags and JSON through rather than building its own. The RoomExtraApi wrapper is already called updateRoomSettings, so the underlying name is the odd one out, and it hides that this is the general settings endpoint. In the same way, getMicrophoneDisplayStatus calls updateRoomStatus on the API service, which is a write and not a read. The method name and its Chinese comment both say "get". I am renaming rather than adding aliases, because leaving both names around would keep the confusion alive.

Behaviour must not change. The URLs, arguments and error handling stay as they are. That includes RoomCloseApi only printing JSON errors, while RoomTopicApi passes them to the subscriber. I have to update the doc comments that name the method, and probably the stale Chinese "get" comment too. I also need to search for any other callers. The build compiling is the main check. A test could confirm that the topic request still sends key "62" with a string boolean.